Some file-handling routines leave files open. When copying a file fails partway, for instance when one side cannot be opened, the stream that did open is never closed. A read that hits an I/O error never closes its reader. Files should always be released, so handles do not pile up and files stay deletable.

In copyFile, the try that closes `from` and `to` sits inside an enclosing block, after the debug "Copied" message. Closing happens only when control reaches that point. A path that skips the block probably leaves whichever stream did open still open, for example when the source opens but the destination does not. I will move the close after that block, at method level. Its null checks already let it close just the streams that exist. Its catch still reports a failed close. The misspelled "coyFile" in the debug message is a separate matter, and I am not touching it here.

In the line reader, `fr` and `lr` are closed only at the end of the inner try. An IOException from `readLine` jumps to the catch and leaks both. I will make `lr` the resource of a try-with-resources and keep the existing catch. Closing the LineNumberReader closes the FileReader under it, so the explicit closes can go. The same pattern is being applied in Properties.read.

Tests should cover three things. A copy whose destination cannot be opened must leave the source closed. A read that fails must leave the file releasable. A normal read must still return every line.